AliasMappingManagerImpl is confusing to read in several places. The constructor calls its argument `token` but stores it as the security context. `init()` casts the map factory's result when it does not need to. `parseAliasMapping` has a local variable that shadows the `mappingMap` field. Please tidy these up so the class reads clearly, without changing its behaviour.

The package-private constructor takes a String named `token` and assigns it to `this.securityContext`. Meanwhile `getInstance(String securityContext)` uses the proper name, so the constructor's parameter name is the odd one out. I'll rename it to `securityContext` to match. In `init()`, the result of `MapFactory.getMap(MapAttr.aliasMappingMap)` is cast to `ClusterMap` before being stored in the `mappingMap` field. This is probably a leftover, assuming `getMap` already returns something assignable to `ClusterMap`. I need to confirm that return type before dropping the cast, or the file won't compile.

In `parseAliasMapping`, a local `Map mappingMap = new HashMap()` hides the field of the same name. Anyone reading `mappingMap.put(key, aliases)` has to check which one is meant. The method builds and returns a fresh HashMap and never touches the cluster map. So I'll rename the local to `mappings` and update every use: the declaration, the `put`, and the `return`. I won't qualify the field with `this.`, because that keeps the two names confusingly alike.

None of this should change behaviour. The existing tests, if any, just need to pass. Parsing a sample alias-mapping JSON should still return the same key-to-aliases map, and it should leave the field untouched.